When the camera screen asks for permissions and the user grants all of them, the code still builds the permission tip dialog even though it is never shown. That is wasted work and makes the callback harder to follow. The dialog should only be created when a permission is actually refused. Granted and refused behaviour, including which follow-up handler runs, must stay the same.

In the requestEach subscriber, I take the first result that is not granted. Right now a SYPermissionsTipDialog is constructed before anything else, and then a when block decides. If nothing is refused, it binds a LifecycleCameraController to the PreviewView and returns, dropping the dialog. Otherwise it attaches SYHomeCameraActivityShowPermissionDialog1Listener when shouldShowRequestPermissionRationale is true, or the Dialog2 listener when it is false, and then shows it. Building a dialog tied to the activity that is never shown is pointless, and depending on what its constructor does it may do more than waste an allocation. That needs a check.

I'll move the all-granted case to an early return first, so the preview is bound before any dialog exists. Only after that do I create the dialog and pass a single listener chosen with an if expression. This keeps the rationale split and the arguments (1 or 2, this, type, isShowVideo) unchanged. Kotlin smart-casts refused to non-null after the early return, so no extra null handling is needed. A test should check three things. When everything is granted, the preview controller is set and no dialog is created. A refusal with rationale gets the Dialog1 listener. A permanent refusal gets the Dialog2 listener, and the dialog is shown in both refusal cases.